Calls to String.format and similar varargs helpers across the app wrap their arguments in explicit new Object[]{...} arrays. The arrays are noisy, and they make URL and label construction harder to read and review. The wanted outcome is that these calls pass their arguments directly, with the output exactly as before.

In this list fragment, the paged URL for the video list is built with String.format, and the page number goes in through an explicit Object array. When mFrom is 1, only the page goes in. Otherwise the page and the URL-encoded filter JSON go in. Java varargs already packs trailing arguments into an Object[], so the manual wrapping adds nothing. Dropping it gives an identical call and an identical result. The same pattern turns up in the picker dialogs, the adapters, the notification helper, and the NV.o navigation calls, so I'm applying the same cleanup there as well. The other files still need a look for anything similar.

There is one edge case. Unwrapping is only safe when there are two or more arguments, or when a single argument is not itself an array or null. Otherwise a lone argument can be taken as the whole varargs array. Every argument here is a boxed Integer or a String, so the meaning doesn't change. A test should check that the page and filter URLs, along with the formatted labels, come out the same as they do today.